Our route annotation is named `b_2`, so every routed activity, including the challenge screen mapped to "challenge/startChallenge", carries an annotation that says nothing about its purpose. Readers cannot tell at a glance that these paths are router registrations. The annotation should be named `Route` everywhere, with route strings and behaviour unchanged.

Right now `ChallengeQuestionActivity` imports `c.a.b.b.b_2` and declares its router path "challenge/startChallenge" through `@b_2(...)`. Many other activities do the same: user binding screens, homework, OA live lists, school management, space sharing and IM selection. Some pass the path positionally and some as `value = ...`. The annotation's role is clear only from how it is used. The name is unclear, and that makes every activity header harder to read.

I am renaming the annotation type itself to `Route` in `c.a.b.b` and keeping the package, so that each usage only needs its import and annotation name swapped. I am not adding an alias, because two names for one annotation would confuse things further. Whatever reads the annotation, probably an annotation processor or a reflective router, still needs a look, because the class name may matter there. The route strings must stay exactly as they are, and the `value` element must keep its name. A useful check is that "challenge/startChallenge" and a `value =` case such as "brtc/livePlan" still resolve to their activities.